The application class caches the resolved country name in a field called savedText, which says nothing about what it holds. Readers of the main fragment and activity have to trace its use to learn what it holds. Give it a descriptive name so the country-name cache reads clearly everywhere it is used.

Right now SolnoniaApp exposes a public field savedText. MainFragment fills it lazily by calling getCountryName(getCountry2()) when it is null or empty. MainActivity sets it to null, along with country, after the user picks a new country. When set, the field holds the display name of the current country, so I'm renaming it to countryName. Because the field is public, every reader and writer has to change at the same time. That means the local variable in MainFragment and the reset in MainActivity. I still need to check the rest of the project for other uses. The behaviour doesn't change: an empty string still counts as unset, and switching country still clears the cache.

While I'm in the class, the per-country file helper puts its File into a local named svg and returns it on the next line. That name is misleading too, so I'll return the new File directly. The folder name and the hashCode-based file name stay as they are. This is a pure rename, so there's no new logic to test. A build that compiles, plus checking that the header still shows the country name after switching countries, should cover it.